The index "today news" fragment has small readability problems. In the push-jump path, a fresh list is allocated and then thrown away at once, because the variable is immediately pointed at the presenter's shared list. The web view's background is set with a bare 0, which hides the intent of a transparent background. Clean both up without changing behaviour, so the code says what it means.

When `pendingPush` is true, the fragment creates `new ArrayList<>()` into `todayClassifyList` and on the next line replaces it with `IndexTodayNewsPresenter.todayClassifyList`. The first allocation is dead: it is never read. I'll declare the local straight from the presenter's static list. Once that is gone, `java.util.ArrayList` is probably unused in this file, so the import goes too. Behaviour is unchanged, including the existing risk that the static list is null when `size()` is logged. This refactor neither adds nor removes that risk, and it deserves a separate look. Separately, `setBackgroundColor(0)` on `web_wg_index_effects` means fully transparent. `Color.TRANSPARENT` is the same int value, so I'll use it and add the `android.graphics.Color` import.

A similar cleanup fits a countdown fragment elsewhere, where a one-element array only wraps `data.getCountTime()*1000` and can be inlined into the `CountDownTicker` constructor. No new test is needed. The existing push-jump and web-view checks should still show the same page selection and a transparent background.